On the growth-track screen, tapping a picture in one of my own posts does not reliably open the viewer on that picture. The image index comes from a hard-coded view id. The viewer should open at the picture I actually tapped, and a test should keep it that way.

In UserDisActivity the click handler works out which attachment was tapped by subtracting the literal 2131689712 from the clicked view's id. That number is presumably meant to be R.id.img0. Generated resource ids are not stable across builds, so once the R table shifts, the index is wrong. ImageShowActivity then opens on the wrong page, or the index runs past the split attach_list. The direct fix is to subtract R.id.img0. This still assumes img0, img1, … get consecutive ids, which aapt normally gives ids declared in order. That is a smaller assumption than a frozen number. A switch over each img id would be sturdier, but it is more churn than this needs.

The existing FeedTest case already opens the track from HomeActivity's myWay and checks that the teacher's own post ("今天春游") shows and that "小明在家读完了一本书" does not. I'll extend it so it taps img1 in that row and asserts that ImageShowActivity's ViewPager vp starts at index 1. Index 1 is the better choice because img0 would give 0 even if the offset were badly wrong. This probably needs the fixture post to carry at least two attachments.